Searching in the district-and-scheme-wise list, and in the similar list adapters, can crash or glitch the list. Filtering writes the adapter's displayed list on a background thread while the RecyclerView may be reading it. Filtering should leave the displayed list alone until results are published.

Today performFiltering in RVADistAndSchemeWise assigns straight to the adapter's distAndSchemeWiseClassList, either originalList when the search string is empty or a freshly built templist of matches, and then hands that same field back as results.values. performFiltering runs on the Filter's worker thread. So the list the adapter is rendering can change under it before publishResults runs and notifies the adapter. That risks inconsistent item counts, index errors, or a list that doesn't match what the RecyclerView was told.

The fix is to collect the result in a local variable, filteredList, and return only that. The field is then assigned where publishResults probably already sets it before notifying; I still need to confirm that. I am not adding locking, because the Filter contract already expects the background step to be side-effect free. RVAFootPrint and RVASchemeWise have the identical pattern and get the same change. A test should check that the adapter's list and count stay unchanged after performFiltering and update only after publishResults. It should cover both the empty query, which returns originalList, and a non-empty query.